The exit-confirmation screen reports the player's choice to its caller as the raw numbers -1 and 0. A reader has to know which of these means "exit" and which means "continue". The result codes should read as their standard Android meanings, without any change in behaviour for the caller.

Right now `ExitGame.onClick` calls `setResult(-1)` for the exit button and `setResult(0)` for the continue button. The Javadoc explains this by calling them RESULT_OK and RESULT_CANCELED. Those are exactly the values of the framework constants, and `ExitGame` probably inherits them through `BaseActivity` from `Activity`. So I can use `RESULT_OK` and `RESULT_CANCELED` directly, and the values the caller receives stay the same. I'll also reword the doc comment so it names the constants instead of the numbers. I'm not adding new constants of my own, because the platform already supplies the right names. This matches the other cleanups going in alongside it, such as `DisplayMetrics.DENSITY_DEFAULT` in place of 160 and named check results in `GameActivity`.

I'm leaving the control flow untouched, including which branch calls `finish()`. The caller that reads this result is worth a look, to make sure it compares against the same constants and not against -1 and 0. A test should pin that the exit button produces `RESULT_OK` and the continue button produces `RESULT_CANCELED`.